The generated view binding classes still look up child views through our own helper in app.util, instead of the standard lookup that the AndroidX viewbinding library provides. We want every binding, including PriceRowBinding, to use the library's lookup. That way the bindings depend on one shared, maintained implementation, and no project-specific utility sits in that path. The checks for required views and the failure behaviour must stay the same.

PriceRowBinding.inflate inflates the layout and looks up the image and the two text views through ViewBinder.findChildView. Before each lookup it sets n to the ID it is about to look up. It then checks one more ID, which must be present but is not kept. Only if all of these are non-null does it build the binding with the four-argument constructor. The lookup helper is the only thing I want to change. ViewBindings.findChildViewById in androidx.viewbinding does the same job and comes with the library we already implement ViewBinding from. Other bindings, such as RewardItemBinding, ListBinding and DetailBinding2, get the same swap. In some of those the helper was called findChildViewById, and in others findChildView, so a plain rename would not cover every file. Swapping the import and the call sites is the smallest edit.

The null checks, the order of the lookups, the assignments to n and the constructor call all stay as they are. Whether ViewBinder can then be deleted depends on whether anything else still uses it. That still needs a look. PriceRowBinding uses the method's generic return type without a cast. I should confirm that this compiles with the library signature. A test should inflate the layout and check that all three kept views are bound. Removing any one required ID should still throw, with the message naming that ID.